Each Robolectric test that talks to the local backend replacement repeats the same setup. It starts the server, sets the server system property and the http.agent property, and wires up the app's request layer. These copies have already drifted apart: AccountRegisterTest uses a literal "valrovel.server" property name and not the provider's constant. Tests should share one setup, so that a change to it happens in one place.

Today AccountRegisterTest starts BackendServer on port 0 in its @BeforeClass. It sets "valrovel.server" as a literal string and the Dalvik http.agent. Then, in the test body, it calls AppContext.init, NetRouteMap().map(), sets AppInfo.provider to an EvaAppInfoProvider and adds the "/main/net/http" HttpProvider route. WalletBalanceTest, SearchKeywordTest, ChapterPurchaseTest, BillingManagerTest and BookChannelDataRepoTest copy the server part, and several also copy the request-layer part. The others use EvaAppInfoProvider.SERVER_PROPERTY, so the literal here is a drift risk even if the values match today.

I'll put two top-level helpers in the backend test package. One starts the server and sets both properties. The other takes an Application and does the four request-layer steps in the same order as now. I'm using two helpers and not one combined setup because the wallet tests read the visitor from the server between starting it and joining the request layer. BillingManagerTest and BookChannelDataRepoTest need only the server half. The AccountProviderDelegate route stays in this test, because it is specific to the account flow. Once the helpers exist, the unused imports go. No new test is needed: the existing tests should pass unchanged, which shows the shared setup matches what each test did before.